Sharing crashes when no app can handle the share intent. The chooser setup takes the first entry from the list of target intents without checking whether the list is empty. With no targets, the user should still get a share chooser built from the plain share intent instead of a crash.

Right now the chooser code in ShareUtils sets chooserIntent to targetShareIntents.get(0) and then calls remove(0). The aim is to use the first sorted target as the base intent and pass the rest as initial intents, so no target appears twice. When the list is empty, for example when nothing resolves the share intent or every candidate is filtered out, the get(0) call throws an index exception before remove(0) is reached, and sharing fails. I want to keep the single-appearance scheme and add a fallback: if targetShareIntents is empty, use shareIntent as the chooser's base, and only remove the first element when there is one.

The rest of the flow can stay as it is. Intent.createChooser wraps whichever base intent was chosen. When the list is empty, toArray produces an empty Parcelable array, and putting that in EXTRA_INITIAL_INTENTS should be harmless. A test should cover three cases: an empty target list, where the chooser wraps shareIntent with no initial intents; a single target, where it becomes the base and the extras are empty; and several targets, where the first is the base and the rest are extras.